Many job tests simulate a lost network by hand. Each one opens a ServerSocket on a free port, closes it, and points TestBackend at that dead port. This is written out again in CommentThreadJobTest, AccountJobTest, HomeFeedJobTest and others, in several slightly different forms. Test authors want one clear way to say "the backend is unreachable now", so offline steps read plainly and behave the same in every test.

Right now each test makes its own dead endpoint. Some open a ServerSocket(0), close it, and pass its port to TestBackend.useBackend. Others do the same with try-with-resources and a local int. In CommentThreadJobTest it happens twice: once before the scroll that should toast "网络异常，请检查网络!", and once before the reply delete that should fail and be undone. The copies drift apart, and each file imports java.net.ServerSocket only for this trick. A just-freed port could also be taken by something else before the request goes out. I'll add a TestBackend.offline() helper that owns the choice of an unreachable endpoint, so any fix to that choice is made in one place. Restoring the backend stays explicit, with TestBackend.useBackend(b.port) as before.

Several list tests repeat a longer sequence: go offline, scroll to the end, wait for the toast, go back online. I'll fold that into Screens.scrollToEndOffline(b, list). The comment thread scrolls a ScrollView with a touch event, though, so here I only switch to offline() and drop the import. The tests must still show the failure toast, keep the undeleted reply, and load the next page after reconnecting.